The tree servlet returns a tree for any numeric pk, even one that another user's session registered. It also instantiates whatever class the dataModel parameter names before checking that it is a tree data model. Each session should only get back its own trees, and a class that is not a data model should be turned away before it is constructed.

Today, when no tree comes from the request itself, the servlet parses the pk parameter and asks DBTreeNewInterfaceManager.findDBTreeInterface(pk). The manager's registry entries already hold the owning session id in entry[0], but the lookup ignores it. I am changing the manager's lookup to take the session id and return null on a mismatch, so the servlet has to pass request.getSession().getId(). Any other callers of the old single-argument method probably need the same update. I still need to check that the code after the lookup copes with a null tree, since a foreign or unknown pk now yields null.

For the data model, the cast after newInstance() only fails once the constructor has already run. Checking DBTreeNewDataModelInterface.isAssignableFrom(dataModelClass) first rejects the class without constructing it. I keep throwing ClassCastException, naming the class, so existing error handling still applies. Tests should cover three cases: a pk from a different session returns null, the owning session still gets its tree, and a non-model class name fails without its constructor running.